Several test classes each open a JDBC connection to the local PostgreSQL test database and recreate a table and its `[table]_id_seq` sequence with the same copy-pasted block. This duplication should be removed: each test should rebuild its table with a single shared call.

Today PagesServerTest and ConsoleScriptTest each carry their own block that connects to jdbc:postgresql://127.0.0.1:5432/test as postgres with an empty password. It runs "drop table if exists", then "create table", then "create sequence if not exists" for table_id_seq, and closes the statement and connection in a finally block. Only the table name and the column list differ, and TestProject already holds the other shared test helpers such as create and write. So I'm adding a static helper there that takes the table name and the column definitions as strings and keeps the same drop/create/sequence order and cleanup.

The callers then drop their java.sql imports and call the helper in one line. The sequence is created only if it is missing, so it is not reset between runs. I'm keeping that behaviour as it is. The tests that use the helper should still pass unchanged: page_item with id and name, and console_item with an extra timestamp column.